The bottom-tab highlighting method copies `tabLabels` and `tabIcons` into short-lived local aliases before looping. This adds indirection with no benefit and makes the method harder to read. Please simplify it to use the fields directly, with tab selection behaving exactly as it does now.

The method resolves `normalTextColor` from resources when it is 0. It then assigns the `tabLabels` and `tabIcons` arrays to locals named `labels` and `icons`. It loops over `normalDrawableIcons.length` entries. The entry at `position` gets the selected drawable and `selectedTextColor`, and every other entry gets the normal drawable and `normalTextColor`. The locals are only aliases of the same array references, with no copying and no null handling, so they add nothing. I am removing them and indexing `tabIcons[i]` and `tabLabels[i]` directly.

Behaviour is unchanged. The loop bound is still the length of `normalDrawableIcons`, so any mismatch with the view arrays behaves as before. The `useDefaultTabs` branch that follows is untouched. No other code should need changes, since the locals are not used past the loop. A test, if any, only needs to confirm that selecting a position highlights that tab and resets the others.